Clearing the quick-transfer status of a single order line in the local order booking store currently blanks the Name of every booked line, not just the one meant. Only the line identified by the given detail id should lose its name, and the rest of the booking should stay intact. The local test for order lines should show that a clear touches only the chosen row.

Right now updateQTStatus(String OrderId, int DetailId) runs "UPDATE OrderBooking SET Name = ''" with no WHERE clause, so it ignores both arguments and wipes the Name of every row in OrderBooking. The intent is clearly per-line. The local OrderBooking table has Id, ItemSno, Name, Price, Qty, PositionId, ModificationDate and Remarks, but no order id column, so OrderId can't be used to filter. DetailId matching the row's Id is the only sensible key. I'll compile "UPDATE OrderBooking SET Name = '' WHERE Id = ?" and bind DetailId with bindLong. That avoids the string concatenation the neighbouring delete methods use. I'll also add a doc comment saying OrderId is unused, so nobody assumes it scopes the update. The signature stays the same, so callers don't change, though their DetailId values probably deserve a look.

In SQLiteHelperTest, the existing order-line test already inserts three OrderBooking rows, with Syrup first and Gummies last. With autoincrement those should get Ids 1, 2 and 3. Calling updateQTStatus("1", 2) should therefore blank only the second row, so the Name column reads "Syrup||Gummies|" after the clear. I'll assert the post-clear state between the existing insert assertions and the deletes. The later assertion that only "6|Gummies|" remains checks ItemSno and Name. Since Name is still set for that row, the expected string can stay "6|Gummies|".